In the HTML page layout code, the private byte field that sets what kind each emitted text item gets is named as if it only concerned links. It actually carries plain text (1), anchor text (7) and span-background text (10), and paint uses that value to decide how to draw each item. The misleading name makes the layout and paint logic harder to follow and invites mistakes when someone adds a new kind. I want the field named for what it really holds, with rendering behaviour left exactly as it is today.

The layout routine in HtmlPage sets a private byte field to 1 when it resets at the start, and again at the closing anchor tag. It sets the field to 7 when an anchor starts, and to 10 inside the span handling, where the nearby comment says paint draws those items with the background flag set. Every call to newTextItem that flushes a line passes this field as the item's kind, along with spanBgColor. The comments already speak of "text kind" and of kinds 1, 7 and 10. The field itself, though, is called linkStyle, which suggests it only matters for hyperlinks. That is wrong, because span backgrounds and plain text go through it too.

So the need is purely about naming. I will rename the field to textKind at its declaration, keeping its byte type and initial value of 1. I will also rename every read and write of it: the reset at the start of layout, the reset at the closing anchor tag, the assignments of 7 and 10, and each place where newTextItem is handed the field. These are the word-wrap flush, the split-word cases with and without a pending currentLine, and the end-of-word-list flush.

I considered keeping the name and adding comments, or bringing in named constants for 1, 7 and 10. The comments already explain the values, so more of them would not fix a name that misleads at every call site. Constants would be a larger change and would reach into whatever reads the kind during paint, which I would first need to check. A plain rename is mechanical, keeps the change small, and leaves the numeric protocol with newTextItem and paint as it is. The field is private, so no outside code can refer to it by name. Still, I will search the rest of the class for any remaining use of linkStyle so that nothing is left stale, and check that no local variable already called textKind would shadow the field.

Behaviour should be exactly the same afterwards. A useful check is to lay out a page that has plain text, an anchor and a background-coloured span, and compare the kinds of the resulting items before and after: 1, 7 and 10 respectively. Text that follows a closing anchor should return to 1. The class compiling cleanly is the main check that no reference was missed.